The shape classes pick circle versus ellipse handling, and build their error messages, from the SVG element's name. The element API now exposes the tag name under a clearer accessor, and the old name-based call no longer fits it. The shape code needs updating so SVG maps still build and parse circles and ellipses correctly.

EllipseShape currently calls element.getName() in several places. It uses it to decide whether "r" applies to both axes (circle) or whether rx and ry are read separately, with a missing one taking the other's value (ellipse). It also uses it in validation and in the "element should have cx and cy parameters" message. The element model now names this the tag name, through getTagName(). I keep the logic identical and change only the accessor, so the equals("circle") and equals("ellipse") checks and the messages behave as before.

The same rename has to land in PathShape's rect, polygon and path dispatch and in Shape's factory, which routes elements to PathShape or EllipseShape. Otherwise the build breaks, or elements quietly fall back to a plain grouping Shape. I should still grep for any remaining getName() calls on SVG elements. A test should confirm that a circle with only r, an ellipse with only rx, and an ellipse missing both radii still parse or throw PositioningException as before.